The shop subcategories destination still can't be used. Its member names don't line up with the destination contract the rest of the navigation code expects, and its argument and direction builders use unclear helpers. So the shop screen builds the "shop_subcategories_screen/…" route by hand, serializing the category itself. I want the destination to compile and be the one place that defines and builds this route, so callers can't drift from it.

Right now the destination overrides `decodeArgs`, `route` and `routePattern`. `route` is the bare "shop_subcategories_screen" and `routePattern` appends "/{category}". These probably don't match what `ArgsScreenDestination` declares. The argument list and `buildRoute` go through `h4.a(...) { d(...) }` and `tk.a(...)`, whose meaning is unclear. I'll express them directly: `navArgument("category") { type = coreShopCategorySimpleNavType }` and a plain `Direction(...)`. I'll rename the overrides to `argsFrom`, `baseRoute` and `route`. The pattern with the placeholder becomes `route`, and the bare prefix becomes `baseRoute`. `buildRoute` must then append to `baseRoute`, not `route`, or the literal "{category}" would end up in the path. `coreShopCategorySimpleNavType` needs to exist in `app.bundle.serializers` as the single `ShopCategorySimpleAdapters` instance, so parsing and serializing share one adapter.

Once the destination builds, `navToSubcategories` in the shop screen should call `ShopSubcategoriesDestination.buildRoute(category)` instead of concatenating the string itself. Its comment should also stop listing this destination as missing from the build. The missing-argument behaviour stays: `argsFrom` still throws when "category" is absent rather than opening an empty screen. A test should check that `buildRoute` yields "shop_subcategories_screen/" plus the serialized category, and that it matches `route`. It should also check that `argsFrom` recovers an equal category from the resulting bundle and throws when the key is missing.